In MyAddressActivityTest, the test that fills in signee, phone and address and then taps save does not get its save through. Butter Knife's click debouncing drops the tap because an earlier click has not been handled yet. As a result the activity never finishes. The test should exercise the real save path reliably.

The test sets the three EditTexts and calls performClick on rightView, then waits with TestBackend.idleUntil for activity::isFinishing. Butter Knife's debouncing only accepts a click once the previous one has been handled. The re-enable is probably posted to the main looper, and Robolectric's paused looper hasn't run it yet. So the save tap is dropped, isFinishing never turns true, and the wait can't succeed.

I don't want to remove the debounce or reach into Butter Knife internals. Instead I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() just before the click, which lets the pending re-enable run. The same pattern is needed in InviteActivitiesTest before each follow-up click and in FeedBackActivityTest before commit. I'll add a short comment saying why the idle is there. The test should still check that the saved StudentInfo matches what was typed.